When the consent form finishes, its outcome is never recorded in the ad and consent preferences. The app therefore keeps acting on stale values for whether GDPR applies and whether consent is still required. The stored flags should follow the answer the form returns, so ads and unlock flows behave correctly.

FontStore is the SharedPreferences store for ad and consent settings. It reads KEY_CONSENT_REQUIRED and defaults it to true, and it probably reads KEY_GDPR_APPLIED the same way. Nothing writes these keys from the UMP consent result, so the prefs never learn what the form decided. I'll add one setter that takes a ConsentInformation.ConsentStatus int and writes both booleans in a single edit with apply(), as PhotoFramePrefs does. GDPR counts as applied for any status except NOT_REQUIRED. Consent counts as still required only when the status is REQUIRED. So OBTAINED means GDPR applies but nothing is required, and UNKNOWN is treated as GDPR applying and consent not required. One setter keeps the two flags consistent, which two separate boolean setters would not.

GoogleMobileAdsConsentManager has to call the setter in the form callback with consentInformation.getConsentStatus(). The call must come before the formError branch, so the state is recorded even when the form fails. A test should set REQUIRED and then check that the editor's rewarded unlock shows the consent dialog first. After the user accepts and no ad fills, the panel should close with nothing unlocked.